The onboarding view model factory reads onboardingState and onboardingEvents off the HatchNoiseNetworkClient and declares them as ActionFlow. This no longer matches the fields it reads, since those fields are being moved to MutableStateFlow across the codebase. The factory's locals need to match the client's fields so the code compiles and the flows keep being passed through without change.

At present the factory casts client.networkClient to HatchNoiseNetworkClient, which throws ClassCastException if it is any other client, as the comment notes. It then pulls onboardingState and onboardingEvents into locals typed ActionFlow. Many holders and view models are switching their ActionFlow fields to MutableStateFlow: scope, action, flow, second, sink, and the getters getStateFlow and getBinding. The network client's onboarding fields are probably changing the same way. If they do, these ActionFlow locals stop type-checking.

I'll retype the two locals as MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. That fits how the other classes handle the change. A cast back to ActionFlow would keep the old type alive here, so I won't do that. The cast, the parser and the config checkNotNull stay as they are. I still need to confirm that HatchNoiseNetworkClient's fields really are MutableStateFlow now. I also need to check that whatever receives these locals later in the factory accepts MutableStateFlow. A test should build the factory with a HatchNoiseNetworkClient and assert that the created view model gets those same flow instances.